View lookups across the app still use redundant explicit casts on findViewById, plus some leftover awkward names and unused declarations. Those casts add noise and lint warnings. The wanted outcome is idiomatic, typed lookups everywhere, with the same runtime behavior and readable names.

In this adapter's ViewPagerViewHolder, latestNewsImage and latestNewsTitle come from view.findViewById with an explicit "as ImageView" and "as TextView". The cast is redundant because findViewById is generic, so declaring the property type lets the compiler infer the type argument. I declare both properties with their types and drop the casts. The holder still finds each view once, and mView stays unchanged. The KDoc says the cast throws when an id is missing. Without the cast that wording no longer fits, so I reword it to say the lookup throws, keeping the point that a layout missing either id fails on creation.

The same cleanup probably applies across the codebase, with matching edits in ParentCategoriesNewsNameAdapter and the Java activities, where the casts on findViewById calls go too. No behavior should change, so a test only needs to confirm that each holder binds an inflated item without errors.